The goods receipt tests never exercise the article image shown in the count-list entry screen. That image is fetched from a separate web API, configured in the "web images" settings, and cached locally. A regression in the settings screen, the fetch, the caching or the missing-settings message would go unnoticed. I want tests for both paths. With the web API configured, typing an article must display its picture and store one cached row for that article. Without configuration, the user must see the explanatory toast, the article description must still load, and nothing must be cached.

The existing tests drive the receipt and count-list flows against the stub server, `WmServer`, and check document state through helpers like `otvoreno`, `broj` and `cekaj`. None of them open `UlazArtikala` in the mode where the `artikl_slika` view is visible, so the image path is untested. As far as I can tell, that view appears when the activity is started with an empty `primka` and `prikazi_lokacije` set to true. Typing a barcode into `unosBCArtikl` should then trigger a background lookup of the image. I still need to confirm the exact trigger in the activity code.

I want a small shared helper, `ulazSaSlikom`, because both tests need the same starting state. It builds the activity with those extras, asserts the image view is `VISIBLE` so a layout change fails loudly, and types "10001". Keeping that assertion inside the helper means a broken precondition is reported as such and not as a missing image.

For the configured case, I configure the API the way a user would rather than writing preferences directly. That means logging in with PIN "111", clicking the `action_web_slike` menu item, and taking the started intent. I then build `WebImagesSettingsActivity` from it and find its `SettingsFragment` in `R.id.settings`. On each `EditTextPreference` (`webapi_http`, `webapi_user`, `webapi_pass`) I call `callChangeListener` and then `setText`. Asserting that the listener accepts each value catches validation regressions in the settings screen. It also probably mirrors how the real dialog commits values. The URL points at the stub server's port on the loopback address. The stub presumably serves the image endpoint with the credentials "shop"/"tajna", which still needs a look in the stub.

The fetch is asynchronous, so I poll with `cekaj` until `artikli_slike` has a row. When it times out, the bare assertion says nothing useful, so I wrap it and rethrow with the latest toast text attached. Any error toast then shows up in the failure. After that I idle the main looper so the UI update lands. I check that the drawable is a `BitmapDrawable` whose bitmap height matches the small image I expect the stub to return (4). That height distinguishes the fetched picture from a placeholder. Finally I check that exactly one cached row exists for the article's GUID, '8f6e967c-274a-50bc-a450-56141157def8'. That pins that the cache is keyed by GUID and that a single lookup stores a single row.

For the unconfigured case, I skip the settings entirely and wait for the toast "Nisu upisani parametri za spajanje na web API za dohvat slika.". I wrap the toast with `String.valueOf` because it may be null while waiting. I also assert that `txtOpisArtikl` still starts with "Vijak M8x40", because a missing image configuration must not block the article lookup itself. And I assert that `artikli_slike` stays empty, so nothing is cached without a source.

One edge case is test isolation. Preferences set in the first test must not leak into the second, or the toast never appears. I'm relying on Robolectric resetting shared preferences per test, which I should confirm holds for the preference store used here. Both tests set `funkcije.pubWebServerPrijenos` to the stub URL so the article lookup itself works. Apart from the new imports for `BitmapDrawable`, `EditTextPreference` and the settings activity, nothing else in the test class changes.